On the older home screen, tapping to show the invitation QR code opens the dialog, but the user's code picture never appears in it. Users need to see and share their personal QR code from that dialog. It should load the QR image the server provides, and show the app icon while it loads or if it cannot load.

In HomeFragment1 the QR dialog sets its content to home_qrcode_dialog and looks up iv_qrcode_dialog, but nothing ever puts an image into that view. The qr_code field is probably filled from the server response elsewhere in the fragment and then not used. The fix is to request qr_code into iv_qrcode_dialog right after the view is found. The fragment already holds a Volley RequestQueue (queue), so Volley's ImageLoader with the project's BitmapCache fits better than a separate image library. ImageLoader.getImageListener lets me give ic_launcher as both the placeholder and the error image. HomeFragment's dialog needs the same fix, so both screens should behave alike.

If the info request has not come back yet, qr_code may still be null. I guard against that and leave the view as it is. Building a new ImageLoader each time the dialog opens is wasteful, but it is simple and safe. ImageLoader delivers its result late, so a test has to advance the main looper and wait. It should check that the dialog ends up showing the server's bitmap and not the placeholder.